The login job tests depend on the SDK's private internals. To read the account switcher's popup, one test reflects into a private field of the switch fragment. Other tests have to remember to force the network online before calling into the SDK. That makes the tests brittle: renaming a private field breaks them, and leaving out a network call makes a test fail in ways that are hard to trace. The tests should find the popup the way a user would see it, as a visible window, and should start from an online device without any extra step in each test.

Right now the account-switch test clicks the switcher and then reaches into AccountSwitchFragment through its private "accountPopup" field. It casts that field to a ListPopupWindow, finds the fragment under app.res.ViewIds.contentContainerId, and takes its list view. The silent-login test also calls host.network(true) before "SdkLogin". Both habits tie the test to implementation details. The first depends on a private field name and on how the fragment is arranged. The second depends on every test knowing that the network monitor has to be nudged.

For the popup, I'd rather find what is actually on screen. A ListPopupWindow shows itself in a separate window, so I can walk the views that Robolectric's ShadowWindowManagerImpl tracks for the switcher's window manager. In each root I search recursively for a ListView and keep one that isShown(). Requiring isShown matters because other windows may hold list views that are not visible. If more than one matches, the last one wins, which is probably the topmost popup. I'll assert the list is non-null, so that a missing popup fails with "no account popup" and not a NullPointerException. A small helper, listIn, does the depth-first search over ViewGroup children. Once that works, the fragment import is no longer needed.

The network step can be dropped because the shared ScriptHost now brings the network up itself when it is constructed. It does this the way Android reports a network to registered callbacks, not by reflecting into NetworkMonitor. The host also moves the device clock forward so that the SDK's throttles, which are static and survive between tests, do not see the clock go backwards. The payment and link tests drop their own network(true) and network(false) calls for the same reason. The user-centre test also switches from reflection to DeviceUtils' temp-uid accessors.

What the test should pin down is unchanged: that the visitor account can be picked from the real popup list, and that a silent login on a device that is online by default refreshes the token. If the popup ever stops being a separate window, the not-null assert points to that directly.